BannerAd has three problems when it is loaded. Calling setDownloadConfirmListener before the first loadAdBanner crashes, because the GDT banner does not exist yet. A listener set on one load is also not applied to the new GDT banner that the next load creates. The retry counter for failed server requests is never reset, so retries used by earlier loads reduce the retries a later load gets. Calling loadAdBanner a second time also leaves the previous banners in place. Each load should get a fresh retry budget, should release what it replaces, and should honour a download confirm listener set at any time.

Right now setDownloadConfirmListener calls mTXBanner.setDownloadListener directly. mTXBanner is a lateinit that is only assigned in loadAdBanner, so calling it before a load throws the uninitialized-property exception, as the existing comment notes. When it is called after a load, the listener only lands on that one TXBanner. The next load builds a new mTTBanner and mTXBanner, and the listener is lost. I'll store the listener in a nullable field. I'll apply it right away if mTXBanner is already initialized. I'll also reapply it in the platform-2 branch right after mTXBanner.load, so every GDT banner this BannerAd loads gets it. Storing it is better than telling callers to set it after each load, because the server response can switch platforms later through the error path.

The retry problem is similar. retryNum is only ever incremented, so the check retryNum < retryFrequency in the onFailed path is spent across every load and every error fallback for the life of the object. I'll set retryNum to 0 at the start of loadAdBanner. Retries inside one load, including its error fallbacks, still share that single budget, and I'll update the comment to say so. Since loadAdBanner replaces both banners, I'll call destroy() first when mTTBanner is already initialized so the previous banners are released. I still need to check that destroy() only touches the banners and doesn't clear state this load has just set.

For tests, a GDT banner whose listener is set before loadAdBanner should end up, after onShow, with a non-null downloadConfirmListener on the UnifiedBannerView in the container. A neighbouring interstitial test will load repeatedly with GDT no-fill and expect onAdLoaded each time. A repeated-load banner check in that style would probably be worth adding too.